The presenters tag their network requests with sequence-id constants that have misleading, copy-pasted names. Examples are GET_HOME_PAGE, GET_HOME_PAGES, GET_HOME_PAGESSS, UPLOAD_LOGO and USER_LOGINSSS, and none of them say which request they route. In the order confirmation presenter, the address, order submit, pay and pay2 requests are told apart only by how many trailing S's a name has. This makes the response switch hard to read and makes it easy to pair an id with the wrong cast. Each id should be named after the request it tags, and the numeric values and routing should not change.

Today ConfirmactionPresenter defines four ids: GET_HOME_PAGE = 10 for myAddress, GET_HOME_PAGES = 101 for orderSubmit, GET_HOME_PAGESS = 102 for pay and GET_HOME_PAGESSS = 103 for pay2. Each request method sets its id, and onResultSuccess switches on getRequestSequenceId() to choose both the view callback and the cast: MyAddressResponse, OrderSubmitResponse, PayResponse or Pay2Response. onResultFailure shows an error message only for the address id. The comment in onResultSuccess already warns that a wrong pairing makes a cast throw ClassCastException. The names do nothing to help a reader see that pairing.

The same pattern appears in EditBankCardPresenter, AddAddressPresenter, AddLogPresenter, LogManagementPresenter and WalletPresenter, which use GET_HOME_PAGE, GET_HOME_PAGES or UPLOAD_LOGO for unrelated requests. RecoveryPresenter declares USER_LOGIN through USER_LOGINSSS, but it only ever uses the last one.

My plan is to rename each constant after the request it tags: MY_ADDRESS, ORDER_SUBMIT, PAY and PAY2 here, and EDIT_BANK_CARD, BANK_CARD_DETAIL, ADD_ADDRESS, ADD_LOG, TREATMENT_LOG_LIST and INCOME_AND_OUTGOING elsewhere. In RecoveryPresenter I drop the unused constants and keep a single RECOVERY_LIST with value 4. I keep every numeric value as it is. I could also have moved the ids into a shared enum or a central constants class, or replaced the switch with per-request listeners. Those would change how routing works and touch the okhttp layer, and the problem here is only the names. Keeping the values also protects anything that might compare against the raw numbers.

The edge case that matters is distinctness within each presenter. Ids are matched per presenter in its own listener, so 10 appearing in several presenters is fine. Inside ConfirmactionPresenter, 101, 102, 103 and 10 must stay distinct, and the class comment says so. In EditBankCardPresenter, 10 and 11 must stay distinct. Renaming does not change any of this, but I have to make sure every setRequestSequenceId call and every case label moves to the new name together. Java will not compile if one is left behind, and that makes the rename safe to do by hand.

Other places need updating as well. Comments that mention the old names, such as the one in EditBankCardPresenter saying the cast holds because only that request uses the id, and the RecoveryPresenter comment about which id is handled, must use the new names. I should also search the project for any other references to these constants. They are private or package-private, so probably there are none, but the package-private ones like UPLOAD_LOGO in AddLogPresenter are worth a check. Further presenters likely share the same pattern and can be renamed in the same way.

There is no behaviour change, so a test should pin down the routing rather than the names. For ConfirmactionPresenter, a test would fire each request method and feed a response carrying the id that was set on the request into onResultSuccess. It would then check that myAddress, orderSubmit, pay or pay2 on the view receives it without a cast failure. It would also check that onResultFailure calls showErrMsg only for the address request. Similar per-presenter checks would confirm the bank card and recovery routing is unchanged.